The drawer's view model no longer compiles against the contracts it depends on. It logs analytics through event methods that the drawer events interface no longer declares. It builds the error command with parameter names that don't exist. It subscribes to user-type change requests through a method the requester doesn't have, and it fills a beta flag in its state under an old name. The view model needs to use the current names so the drawer module builds again. Each section click must still log its own analytics event, and retry-on-error and the beta badge must keep working.

Right now DrawerViewModel speaks an older vocabulary. It calls aboutAppClicked, ratingClicked, bonusClicked, packagesClicked, invoicesClicked, rideMinutesClicked and settingsClicked on drawerEvents. The DrawerEvents interface declares none of these. It has ratingEvent, settingsEvent, promocodesEvent, ridesAndFinesEvent, delipassEvent, discountForRidesEvent and aboutAppEvent. The error branch of onUserTypeClicked builds DrawerViewCommand.ShowError with error and commandAction, but the command's fields are uiError and onActionClick. listenUserTypeChangeRequests calls requests(), while UserTypeChangeRequester exposes getRequests(). The initial state sets betaVisible from BuildConfig.BETA, and the state field is probably named beta now. That needs a quick check in the state class.

I'm adapting the view model rather than adding aliases back to the contracts. The interface, the command and the requester are the shared definitions, and the DI wiring already builds the view model with DrawerEventsImpl and the requester from Koin. Keeping two names for the same event would just leave room to log the wrong one.

The analytics mapping is the part that needs thought, because the new names follow product wording, not method names. openBonus maps to promocodesEvent, openPackages to delipassEvent, openInvoices to ridesAndFinesEvent and openRideMinutes to discountForRidesEvent. Rating, settings and about-app map one to one. openInvoices must keep logging before the early return when getUserData() is null, so the click is counted even when navigation is skipped. openBonus still navigates with an empty ref code when user data is missing.

The ShowError callback also changes type. onActionClick now takes String? instead of UiError. That fits the existing lambda, which compares action to "retry" and only then calls onUserTypeClicked(typeId) again. A null or any other action must do nothing. Whoever invokes onActionClick in the view layer probably passes a UiError today and will need to pass the action string. That caller still needs a look, along with the state's beta field and any existing tests or fakes that implement DrawerEvents or UserTypeChangeRequester.

Tests should pin each open function to its event. Build a fake DrawerEvents that returns distinct events, call each path, and check what analytics received and where the coordinator navigated. For openInvoices, check that the event is logged even without user data and that no navigation happens. For the error path, force the change interactor to fail, then check that invoking onActionClick with "retry" repeats the request and that null or another string does not. Emitting from the requester's getRequests flow should follow the same path as a tap. The initial state's beta should equal BuildConfig.BETA.